Several Toast.makeText calls in WallHandler and related download/install code pass bare integers 0 and 1 as the duration. This is hard to read and hides the intent. Each call should say its duration by name as a short or long toast, so the code is clearer and safer to maintain. What the user sees should not change.

In WallHandler, three toasts pass the literal 1 as the duration. One is the download-finished message built from info3.title plus WallMessages.downloadFinishedText. The other two show the "message" string from the message bundle when it is non-empty. Other toasts in the same download and install flow use 0 or 1 the same way, in ShowWallRecommendActivity's network check, MainLoadCavasActivity, and the small Runnable helpers. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals work, but a reader has to know that mapping, and the duration parameter is meant to take those named constants.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, matching the value one for one so no duration changes. I'll keep the conditions around the toasts exactly as they are, including the null and empty-string check on tempMessage and the null check on info3. Remaining toasts with literal durations probably need a search across the rest of the project. A compile check and a quick look at a few toasts should be enough, since behaviour stays identical.